Plugins on a media frame only see the frame through its interface, so they cannot add annotation views to it or give it a transition strategy without reaching into the implementation. A location-annotated map plugin needs both. The frame should place annotation views itself: over the media for some slots, above or below it for others. It should also survive a view being bound again.

Today MediaFrameImpl keeps two sets of annotation views: those in body, reached through body.getAnnotationViews(), and its own annotationViews for the ones around the media. Nothing on the MediaFrame interface lets a caller put a view into either of them. setTransitionStrategy is public on the class, with its doc comment, but the interface does not declare it, so a plugin holding a MediaFrame cannot call it. I am moving that doc comment up to the interface and marking the method as an override. I am also adding getContainer, which returns getContainerView, because a plugin expects that name.

For adding an annotation, I route on the slot. ABOVE and BELOW go into the frame itself and its own list. Every other slot goes into body and body's list, which matches the interface's description of top, centre and bottom as over the media. On a rebind the view may already have a parent, and addView would throw. So I only attach it when getParent() is null, and leave an attached view where it is.

One case needs a look. A view that is still attached elsewhere, or whose slot changed, would not move. I also need to check whether the lists are cleared between binds, because otherwise the view gets listed twice. Tests should cover the slot routing, a second add of the same view not throwing, and getContainer returning the same group as getContainerView.